In the public project task list, if the server answers a refresh or load-more request with no rows, the pull-to-refresh or load-more spinner keeps spinning. The list should stay unchanged, but the spinner should stop so the screen doesn't look stuck.

In onFetchDataSuccess, all the handling sits inside projectDaoTaskList.rows?.let. That includes updating the adapter and, probably, finishing the refresh or load-more on srlContent. When rows is null the block is skipped entirely. The existing comment says this on purpose: the list and the spinner state are left as they are. The effect is that srlContent never gets finishRefresh or finishLoadMore, so the indicator hangs until the user leaves the screen.

I'll add an elvis fallback after the let, with the same isRefresh split, and have it only call finishRefresh or finishLoadMore. The list itself stays untouched, and I won't touch the load-more enable flag or the page counter. Keeping the adapter as it is matters because a refresh with null rows shouldn't wipe data the user can already see. I'll also update the comment to match. A test should return null rows for both a refresh and a load-more, then check that the right finish call happens and that the adapter's items are unchanged.